The "student arrived" confirmation still sends its request through an HTTP client with unclear names (`r.a(...)`, `.b(...)`, `.e(...)`) and layers of casts. That makes the request hard to read and maintain. Other screens and the upload service are moving to the Ion library's named request builder. This confirm action should move too, with the same endpoint, timeout, fields and callback, so every network call reads and behaves the same way.

In `ArriveConfirmListener.onClick`, the code reads `ipconfig` from the `user_info` preferences and builds the URL for `HandScore.aspx/MultiResponseStudentArrive`. It sets a 5000 ms timeout and attaches `E_ID`, `ES_ID` and the selected student's `U_ID` as `Student_ID`, then hands the result to `ArriveResultCallback`. The client calls are all single letters, and two steps need a cast to an unclear type such as `com.a.b.b.c.a.e`. The same pattern is being rewritten elsewhere: `ScoreActivity`, `UploadService2` and `AbsentConfirmListener` move to `Ion.with(...).load(...)`. I want this listener to match them.

In those files, the `.e(...)` field calls become `setMultipartParameter` and the `.d(...)` calls become `setBodyParameter`. This listener uses `.e`, so I use `setMultipartParameter` to keep the same encoding. The trailing `.b().a(...)` maps to `asJsonObject().setCallback(...)`, the same as in `AbsentConfirmListener`. The import of `com.a.b.r` becomes `com.koushikdutta.ion.Ion`, and since the chain is fluent, only the `(HashMap)` cast on the selected student remains. `ArriveResultCallback` probably has to implement Ion's callback interface for a `JsonObject` result, so I still need to check its signature and how it reads the error and result. A test should confirm that the request goes to the same URL, with the 5000 ms timeout and the three multipart fields, and that the callback still runs on both success and failure.